The Cronet file upload provider in org.chromium.net and its members have unreadable one- and two-letter names (d_2, t, s, u, f()). This makes the class and its test hard to follow and maintain. The class and its public API should get descriptive names.

The provider wraps a c_2 and opens a FileChannel lazily. It uses double-checked locking on a volatile field, so the channel source's j() runs only once. The channel then serves getLength, read and rewind, and close only closes a channel that was actually opened. None of that behaviour is in question. The names are the problem: d_2, t, s, u and f() say nothing about what they hold. I'm renaming the class to FileUploadProvider and the members to provider, channel, lock and getChannel(). I'm updating the doc comments that mention them too. I'm leaving c_2 and j() alone for now, because renaming them reaches into other code that I still need to look at.

Since the class and getChannel() are public, every caller has to follow the rename. That includes this test, which builds the provider from a SessionAdapter and afterwards checks that the channel is closed. I should search the project for other uses of d_2 and f(). The test already covers the behaviour: length 5, reads in 3-byte chunks, the rewind sequence in the sink, the IllegalStateException on a full buffer, and the channel being closed after close(). It only needs the new names and should pass unchanged otherwise.